The add-meal tests wipe the fake backend's recorded requests just before tapping submit. Any request the screen sends while loading, picking options or adding an item is thrown away unchecked. The tests should keep the full request log, so their assertions cover everything the screen actually sent.

Both submit flows in MealsAddTest end with the same steps. One picks an option with ScreenTestSupport.pickOption(1) and taps addButton. The other waits for the text "5" and picks a type. Each then calls backend.requests.clear(), taps the submit view, and confirms with the dialog's tv_right. Because of the clear, whatever is checked afterwards only sees traffic from the submit onward. A stray or duplicated call made earlier in the flow would never fail the test. I want to drop both clear calls and let the whole history stay recorded.

The catch is that any assertion that assumes the submit request is the first or only entry will break. Earlier calls, such as loading the options or the data behind the "5", will now sit ahead of it. Those checks probably need to find the submit request by path or kind rather than by position, and that needs a look in the assertions and the fake backend. The tests should pin down that exactly one submit request is sent, with the expected meal name and type. Ideally they also check that the calls before it are only the expected loads.